Binding a home category section list item whose grade colour is missing may break or leave the grade label empty. The grade text, such as "Good", should still show. Guard this with a regression test, since a missing colour should never stop the item from binding.

The test class currently only checks that inflating every layout works and that the Arabic qualifier picks up the Arabic bindings. Nothing binds real data into a layout, so a binding expression that assumes an optional field is present can pass these checks and still fail at runtime. The home section list item binds an Item, and a grade colour is probably optional there. I want a check that covers an item built with only a title, grade, currency and market price.

The simplest way is to inflate HomeCatSectionListItemBinding through a ContextThemeWrapper with AppTheme, matching how the other tests theme their context. Then I set binding.item, call executePendingBindings so the expressions run synchronously, and assert that tvGrade reads "Good". If the layout still mishandles the missing colour, this test pins it down. This needs imports for Item and assertEquals, and it leaves the existing tests untouched.